Every fragment that reads its view model's `bind` field has to cast it to its own binding class on every access. `TabOwnFragment` does this for each click listener and again when it refreshes user info, and the home, news and study tabs do the same. The casts clutter the code, and a wrong cast only fails at runtime. In the user-info refresh it would even be swallowed by the catch-all. I want each view model's binding to already have its concrete type, so fragments can use `viewModel.bind` directly with the compiler checking it, and behaviour stays exactly the same.

Today `TabOwnFragment.initView` registers itself as click listener on `kzxxView`, `phbView`, `reciverView`, `qzjyView`, `questionSelectView`, `settingView`, `topLayout` and `wdzjView`. Each of those calls goes through `((TabOwnBaseBinding) viewModel.bind)`. The user-info refresh does the same cast for `setInfoModel`, for `upgradeView` and `reciverView` visibility (keyed on `getUserType() == 1` and `!= 1`), and for `headImage`. The cast is needed because `bind` is evidently declared with some general binding type rather than the concrete one. The tab fragments and `MyRecordCallback` show the same pattern. `MyRecordCallback` even casts `activity.viewModel` to `MyRecordVm` before reaching `bind`.

I could tidy each fragment by casting once into a local variable. That keeps the unchecked cast and repeats the fix in every file, though. The real cause is that the type information is lost where the view model declares `bind`. Several fragments and an activity callback all need the concrete type. So I'd rather carry the binding type through the view-model and base classes, probably as a type parameter, so that `TabOwnVm`'s `bind` is statically a `TabOwnBaseBinding`. Then the fragments need no cast and no binding import. The exact shape of the base classes still needs a look so that every subclass declares its binding consistently. The same goes for the activity base, so `activity.viewModel` is typed as `MyRecordVm`.

One edge case is the refresh block, which wraps everything in a try/catch that ignores any exception. Under the cast approach, a mismatched binding there would have failed silently with a `ClassCastException`. With typed fields, that mismatch becomes a compile error instead. The `NullPointerException` cases the catch already covers, such as a missing `GlobalState.userInfo`, behave as before. Beyond this fragment, every view model and fragment that uses `bind` has to be updated together, or the build breaks. That includes `TabHomeFragment`, `TabNewFragment`, `TabStudyFragment`, `MyRecordCallback` and whatever else uses the field.

This is a typing change, so the main check is that the project compiles with no binding casts left. At runtime, a test should confirm that the eight views still route clicks to the fragment. It should also check that `upgradeView` is GONE and `reciverView` is GONE for user type 1 and both are VISIBLE otherwise, and that `headImage` gets the resource resolved from `"pic_a_head_gir" + headImg`.